The app's dp-to-pixel helper object is called DensityUtil2, a name that suggests a second copy and leaves readers unsure which helper to use. It should be called DensityUtil throughout, with every screen that sizes views in dp still working exactly as before.

DensityUtil2 is an object in the util package. Its dp2px takes the density from the context's resources, or from the system resources when the context is null, and rounds dp times density plus 0.5. Callers also use dip2px and dpToPx from it. Those callers include this adapter's cover-width calculation (screen width minus 40dp, halved), CustomDialog heights and margins, RoundedCornerTransform's radius, the recharge popups and the friends fragments' empty-view heights. The problem is the name, not the behaviour, so I am renaming the object in place rather than adding a wrapper or typealias that would keep both names alive.

Every import and qualified call has to change in the same step, or the build breaks. I still need to check that no other DensityUtil already exists on the classpath, for example in a common utils module, because that could cause an ambiguous or wrong import. A test should pin down dp2px rounding, for instance 40dp giving 120px at density 3, so the rename is proven to change nothing.